Java code that works with the login screen cannot reach its state naturally. It cannot read or flip the password-versus-code login flag as a plain field, call the binding and phone-text helpers as static methods, or use a shared request code. The screen needs to expose these cleanly to Java callers.

Today `passwordLogin` is an ordinary Kotlin property, so Java only sees a getter and setter. `getBinding` and `setPhoneText` live in the companion object, so Java has to go through `LoginActivity.Companion`. Java listeners and helpers that work with this activity would end up with awkward call sites. Several other activities are getting the same treatment, with public fields and companion helpers opened up to Java. The login screen should follow that pattern rather than become the exception.

I'll mark `passwordLogin` with `@JvmField`. That is allowed because it is public, has no custom accessor and is not open. I'll put `@JvmStatic` on both companion helpers, and add a compile-time request-code constant (0) in the companion, which Java can use as a static constant. Kotlin call sites stay exactly as they are. I prefer this to rewriting the Java side around `Companion` and getters because it keeps the other activities consistent. A check should confirm that Java can toggle the flag directly, and that `setPhoneText` still fills the phone field.